The debug panel of the formula editor still talks to the editor through names the reworked editor no longer uses: the editor view, showFormula, addEditorListener, getCurrentItem and getFormulaData. The other editor parts already use the new surface, so the debugger probably no longer builds or works. Double-clicking in the formula text to toggle a breakpoint, selecting a breakpoint to show its formula, reacting to descriptor changes, and starting a debug run on the current formula must all work again against the current editor.

Today DebugPanel reaches into the editor in several places. It puts the double-click mouse listener on getEditorView() and builds the ActionEvent from that view. The breakpoint navigator opens a formula with showFormula. Descriptor updates arrive through getTextPane().addEditorListener. createFormulaContext reads getCurrentItem(), and the FormulaExecutor gets getFormulaData(). The editor's API has been renamed around this. FormulaEditorActions now calls setFormula(item, true) and getFormula(). EditorContext and ErrorHighlighter register their change listeners through applyEdit, which FormulaEditorPane forwards to controller.addListener. Using the registration name applyEdit is odd, but it is what the pane offers now, so I follow the other callers rather than add a second entry point.

I map each old call onto the new one. The mouse listener and the event source move to getTextPane(), so the clicked point passed to DebuggerAction.setPoint is now in text-pane coordinates. I need to check that DebuggerAction resolves the line from that component. Showing a breakpoint's formula becomes setFormula(formula, true), with the same second argument the "Show" action in FormulaEditorActions uses. The listener goes through applyEdit. Both the context lookup and the executor now take editor.getFormula(). createFormulaContext keeps its null check on the returned EditorItem. I still need to confirm that FormulaExecutor's constructor accepts that item in place of the old formula data.

Nothing else in the panel's logic should change: the double-click count check, the shared DebuggerAction, starting the executor on its own thread, and updateButtons all stay as they are. A test should check four things. A double-click in the text pane toggles a breakpoint on the clicked line. Selecting a FormulaItemNode loads its formula into the editor. onDescriptorsChanged still fires after edits. A debug run executes the formula currently shown, and returns no context when no formula is loaded.